When a line item is refunded a few units at a time, each later partial refund comes out smaller than its share of the line. The refunds then never add up to the line amount. Each refund should be its proportional share of the original line amount, never more than what remains.

Right now I compute the before and after cumulative refunds from baseCents. That is the line amount minus what has already been refunded. But the quantity arguments already include alreadyRefundedQuantity, so earlier refunds are counted twice: once by shrinking the base and once by the quantity offset. Take a 1000-cent line of 4 units with one unit already refunded. The next unit gets about three quarters of 250 cents instead of 250, and the shortfall grows with every round. The fix is to feed lineAmountCents into cumulativeRefund. The difference between the cumulative values then gives each refund its exact share, with rounding spread consistently.

I keep the coerceIn(0L, baseCents) clamp. It still stops a refund from exceeding what is left, for example when earlier refunds in cents ran ahead of quantity. No callers need to change. A test should refund all units one at a time and check that the amounts sum exactly to lineAmountCents, that each whole-unit step matches the even share, and that the clamp caps a refund when alreadyRefundedCents is close to the line amount.